Transparent popup and window backgrounds are created from bare hex literals that are written several ways across the app. Readers cannot easily tell the intended colour, and some odd forms look like typos. The intended transparency should read clearly and be written the same way everywhere.

In this activity the popup gets its background from a ColorDrawable built from the literal 0x000000. That value is zero, so it already means fully transparent, alpha included. The trouble is that it reads like opaque black with the alpha byte forgotten. Other places in the project use 0, 0x0000000, 0X0000 or 0x00000000 for the same thing. White is written as 0xffffffff in one spot and as -0x000001 in another. All of these are valid, but the inconsistency invites someone to "fix" one into a real black.

I'll use Color.TRANSPARENT, and Color.WHITE where white is meant, from android.graphics.Color, importing it wherever it is missing. A named constant states intent without changing any value, since each literal already evaluates to the same int. A shared project constant would only add indirection. The background has to stay non-null because outside-touch dismissal depends on it. The popups should behave the same as before, so the main thing to confirm is that nothing looks different.